The two input dispatchers on the shared scene/renderer class are named menuRenderer and confirmRenderer. Neither one renders anything. They route touches to the pause menu widgets and to the end-of-match menu buttons. The misleading names make screen code that swaps input processors hard to read, so they should be renamed after what they dispatch.

Both fields are HandleDispatcher instances. One is built from pauseLogic.widgets once the pause menu is assembled. The other is built from endMenu.buttons when the end menu is built. Every screen that resumes, builds a level or finishes a match picks one of them as the Gdx input processor, or passes the pause one to bindActions. The "Renderer" suffix suggests drawing code, and "confirm" hides that the field belongs to the end menu. I want pauseDispatcher and endMenuDispatcher so each resume branch reads correctly: phase 2 goes to the end menu, a paused board goes to the pause menu, otherwise the touch overlay. Another option would be to turn these into accessor methods, but plain public field renames keep the change purely mechanical.

This is a rename only. In this screen that means the bindActions call, the three-way resume branch and the end-of-match setup. The same rename has to go into the other screens, the player session, the end-menu listeners and tasks that switch to the end menu, and the field declarations. I still need to check the remaining references so nothing fails to compile. Behaviour must stay identical, so a test only needs the build to pass and the resume and end-match paths to still route input to the same dispatchers.